The slime targeting code reads badly. The board lookup is called "nearestLaneAbove" even though it returns the column of the first monster in a row, and the attack-range field is called "level". Rename these so the reach checks in Blocker and the other slimes say what they mean, with no change in behaviour.

Blocker's target test asks the board for a column in its own row starting at its column. It then checks that the result lies between col and col plus level inclusive. If it does, it grabs the monster with findById and places the hand. At the exact far end of reach the hand is drawn at the slime's right edge; otherwise it is shifted left by the hand's frame width. The names hide this. "nearestLaneAbove" suggests a row search, but the value is compared against columns. "level" is really how far the slime reaches. I am renaming across the whole family rather than adding a wrapper, because Launcher, SlimeSpawner, BulletShooter and AnimatedShooter repeat the same reach test and the same comments.

The GameBoard method and the Slime field both need renaming, along with every caller, probably including ones I have not opened yet. The board's ambiguous fields get the same treatment: flyers becomes slimeShots and bossMode becomes monsterBrokeThrough. The comparisons stay exactly as they are: the inclusive upper bound, equality for the far-end hand position, and the existing early returns for an existing target, layer 7 and a missing row. A test should check that a monster at exactly col plus reach is targeted and gets the right-edge hand position, and that one a column further is not targeted.